Searching organizations with the country, region and OKVED filters gives wrong results. The free-text query ends up in the place of the other filters, and the user's country, region and OKVED choices are ignored. A three-character query even turns into a country filter. Also, users outside headquarters see the wrong set of addressees. Each filter should act on its own criterion, and the headquarters restriction should apply to the addressee rows being listed.

Right now findOrganizations forwards its arguments to getOrganizations in the wrong slots. It passes query as country, okved as region, and query again as both okved and query. So the caller's country and region are thrown away, and the caller's okved lands in the region slot. Going by the existing comment, a query of exactly three characters then becomes an exact COUNTRY match. The fix is to pass country, region, okved and query straight through in matching positions. Callers relying on the old mixing probably do not exist, but their use of findOrganizations still needs a look.

In the condition builder, the non-HQ branch negates Holding.addHQclause on EmployeesTable.ITEMS.ORG_UNID, but the rows come from the addressee table. I'll switch it to AddresseeTable.ITEMS.ORG_UNID so the filter matches the queried table. Tests should check that country, region and okved each filter on their own. They should also check that a three-letter query no longer acts as a country filter. Finally, a user who is not from HQ should get addressee rows filtered by the addressee's own org.